In the follow/educator list, a reload (for example after a new search) can be undone by an older request that was still in flight. When that stale response arrives, it is applied to the freshly reset list, which can leave it showing the wrong or mixed results. It also clears the in-progress state that belongs to the new request. Responses and failures from a request made before a reload should be ignored, so the list only reflects the current query.

Right now `reload()` resets `page` to 1 and clears `stop` and `mIsRequestSent`, but nothing cancels or marks the call that is already enqueued. When that older call finishes, `onResponse` sets `mIsRequestSent = false` and goes on to process the result against the reset state. `requestedPage` captures the page number, but after a reload a stale page-1 response looks the same as a fresh one, so it cannot tell the two apart. `onFailure` has the same issue and also clears the flag for whatever request is current. That lets a duplicate fetch start while the real one is still pending.

I'll keep a counter that `reload()` increments and capture it alongside `requestedPage` when the call is enqueued. Both callbacks return early when the captured value no longer matches, and they do this before touching `mIsRequestSent`. Cancelling the old `Call` would also work, but it needs a stored reference, and a cancelled call still reaches `onFailure`, so the callbacks would need the same guard anyway. The failure log can stay before the check. A test should reload while a request is pending, then complete the old one. The list and the in-progress flag should stay untouched, and the new request's result should still apply.